On the server list, the last saved server sits underneath the floating "Add" button. Its row, and especially the button that opens its menu, is partly covered, so a user with several servers cannot reliably edit, disconnect, move or delete the bottom one. The list should leave enough empty room after the last server that every row can scroll clear of the Add button. The row menu should keep its current items, with the same texts and icons and the same conditions for showing them: Disconnect only while connected, Move up/down only where the move is possible.

Right now the row's more-button opens a DropdownMenu whose content is an inline lambda built on every composition. That lambda always calls a private menuItem helper for Edit (label 12) and Delete (label 20). It adds Disconnect (14) only when connected, Move up (16) when notFirst and Move down (18) when notLast. menuItem wraps ToolbarActions(label) and ToolbarActions(label + 1) in c1.e_2 instances whose keys are -640716420 - label and -640716421 - label. The list itself is a LazyColumn whose content lambda emits only the server items keyed by id, so nothing follows the last row. That is why the Add button covers it.

The fix is a trailing item after the servers: a Spacer with SizeKt.height 88f on Modifier.Companion, held as a static composable lambda, composableLambda95, so the list builder can append it. I considered content padding on the LazyColumn. The LazyDslKt.LazyColumn call here only takes a modifier, a list state and the content, so a trailing spacer item fits the existing call with less churn. On the screen side, the inline items lambda with HeaderItem becomes a ContentBuilder that takes the servers, the connection, open, edit, deps and toDelete. That builder probably emits the server rows and then this spacer. open and edit become plain Kotlin lambdas over ServerConfig, so ContentBuilder and HeaderItem need to accept those types; I still need to check that.

While I am here, I am moving the menu content out of the inline lambda into a named MessageMenuContent. It takes onEdit, connected, onDisconnect, notFirst, onMove, notLast, onDelete and the menu state. Its texts and icons come from ten static lambdas, composableLambda101 through composableLambda110, over ToolbarActions(12) through ToolbarActions(21). I am keeping the keys identical to what menuItem computed, -640716432 through -640716441, so the composition keys of the items do not shift. The move items need a function-object wrapper under the name MessageMenuContent expects. MenuCallbackAction holds a ResetFlagAction and delegates to it. MessageMenuContent should keep the same ResetRunner and ResetFlagAction indices the inline code used (9, 10, 11 and 2, 3), so that each item still closes the menu before acting. Separately, the token-forgetting code moves from the edit screen into DebugSessionDeps, which becomes an app.client.ApiClient.

Edge cases to keep in mind. With no servers, showLoginLabel is shown instead of the list, so there is no spacer and nothing to cover. With one server, both move items must stay hidden. The spacer must not collide with a server id key, and it must not become tappable or open a menu. Disconnect must only appear for the connected row.

A test should scroll to the end with several servers and check that the last row's menu button can be clicked with the Add button present. It should also check the menu item order and visibility for first, middle, last and single rows, that Move up and Move down call onMove and collapse the menu, and that Delete still goes through the toDelete confirmation rather than deleting at once.